The privacy agreement test is not reliable. Its main case can see state left behind by earlier tests, because long-lived managers keep the preferences of an earlier application. It also obtains its settings object through the component registry instead of the app's own settings class. A second case boots the whole app through MainApplication only to show that the shared hidden key stops the pre-init in UserSettingsManager. I want the main case to run on a clean, predictable setup, whatever tests ran before it. The pre-init stop should stay documented in the class comment rather than being tested through the full app start.

Right now the main test builds the SDK by hand. It sets up the holder, the class-pair and route registries and `SdkMain.preInit`, then calls `ComponentRegistry.init(app)` and fetches `AppConfig3` with `ComponentRegistry.getInstance`. After that it drives `PrivacyAgreementManager.getInstance()`, `LoginTracker.getInstance()` and the preferences under the name "". Each Robolectric test gets a fresh application, but these managers are static singletons. If another test has already created them, they still hold that earlier application's context and preferences. So what the test reads through `remembered` and what the managers write may not be the same file. That makes the outcome depend on test order.

The fix I want is to null each singleton's `instance` field before the test touches it, so the first `getInstance()` builds against the current application. I'll do this for `PrivacyAgreementManager`, `UserSettingsManager` and `LoginTracker`. A small reflective helper, `forget`, does it. It means `getDeclaredField("instance")`, `setAccessible(true)` and setting the field to null, and the test method then has to declare `throws Exception`. I'd rather not add reset hooks to production classes for a test. The field name "instance" is an assumption I still need to check for all three classes, because a wrong name fails with `NoSuchFieldException`. That failure is at least loud, not silent.

I'll drop the registry as well. `ClassPairRegistry` already pairs `AppConfig3` with the app's `AppInfoProvider`, so constructing `new AppInfoProvider()` directly gives the same settings object. It also means the test no longer depends on whatever `ComponentRegistry.init` wires up or caches. I should confirm that `isUploadDisabled` on a fresh `AppInfoProvider` reads the shared restriction state and not per-instance fields. Otherwise the assertions on it would mean nothing.

The second test boots `MainApplication` lazily, expects the `NullPointerException` from `getApplication`, and then shows that `preInit` throws a `ClassCastException` from `UserSettingsManager.loadPrefs`. It depends on the whole app start and on a known crash elsewhere, which makes it brittle. It probably also leaves its own singletons behind for later tests. I'll keep what it proved as a fact in the class comment: the launch count from `SettingsStore.incrementLaunchCount` already sits under "", so the first `PrivacyAgreementManager` stops in `loadPrefs`. With that test gone, the `Config`, `LazyApplication`, `ComponentManager`, `MainApplication`, `assertThrows` and `Arrays` imports go too, and `Field` comes in.

In the revoke step I'm dropping `assertTrue(activity.isFinishing())`. From the existing comment, closing the pages and exiting look like part of a delayed step that runs 100 ms after confirmation. Asserting right after the click therefore tests timing rather than the agreement logic, though I'd want to check that reading against `showRevokeDialog`. The comment will say that the agreement is forgotten and the user logged out, then the pages close and the app exits later. I won't advance the looper here, because a real exit in a test is not something I want to trigger.

The test should still pin down the full cycle. Declining keeps collection off. Agreeing flips `isUploadDisabled` to false and stores true under "". Revoking is reflected by `isRevoked` and the stored flag. Confirming the revoke removes the "" key and logs out through `LoginTracker`. All of this should pass whether the test runs alone or after others.